The docking manager loses frames whose title changes after they are added. The functional view's selected-circuit frame starts under its base title but is retitled "Circuit: <name>" once a circuit is selected. After that, looking it up by the title it was added with returns nothing, so the next selection cannot find and reuse the existing frame. Lookup by the original title should keep working after a rename.

Today CTCPerspectiveDockingManager keeps its frames in a LinkedHashMap that maps each frame to itself. getFrame walks the values and compares the requested title against each frame's current getTitle(). When a frame such as the selected-circuit frame renames itself, its current title no longer matches the name callers use to find it, and getFrame returns null. I want to remember the title each frame was added under, so I will make the map's value a String captured in addFrame. getFrame will then match either that stored title or the current title, so lookups by the new name still work. Giving frames a separate fixed id would touch every caller, and stripping suffixes off titles is fragile. Because the values are no longer frames, removeFrame, getFrames and the visible-frame loop in the layout code must iterate keySet() instead of values(). Insertion order stays the same because the map is still a LinkedHashMap. A frame added with a null title just never matches on the stored key.

The test should add a frame titled ICTCFrame.SELECTED_CIRCUIT_NAME, retitle it with a suffix, and assert that getFrame with the base name returns that exact instance. The manager is built with a null holder, so I will override update() in the test to avoid any layout work.